The rounded container in ComposeLambda7 clips its modifier through the project's BrushHelper helper instead of Compose's own clip modifier. Zoom controls use the same helper. Rounded clipping should go through the standard Compose clip everywhere, so the background keeps following the shape's corners and the code stops depending on an indirect helper.

Right now the box in ComposeLambda7 builds its background modifier by calling BrushHelper.clip(modifier7, shape). It then passes the result to MathUtils.background with the default color and a rectangle shape. The comment there says the clip has to come before the background so the background follows the rounded corners. Keeping that order is what matters. Why a helper class named BrushHelper is the entry point for clipping is unclear. I want the call to go straight to Compose's clip modifier, ClipKt.clip, with the same modifier and shape arguments, so the behaviour is explicit.

The same helper is used for the zoom control ticks, and HeaderComposable.onSizeChanged there gets the same treatment with OnRemeasuredModifierKt. Those call sites change alongside this one. I add the ClipKt import here and leave the argument order and the background call as they are. Whether BrushHelper.clip has callers left still needs a look before anyone removes it. A test or screenshot check should confirm that the box background is still clipped to the rounded shape.